Layout parameters for the wall and followers lists are built from bare numbers such as -1 and -2. A reader has to know the framework's internal values, and comments are needed just to explain them. We want these sizes written in a way that states their meaning directly, with the same on-screen layout. That makes the view setup easier to read and safer to edit.

In WallFragment.onCreateView, the NestedListView gets ViewGroup.LayoutParams(-1, -1) and the SwipeRefreshLayout gets (-1, -2). A comment above them explains that this means the list fills its parent and the refresh layout takes full width and wraps its height. The wall header gets AbsListView.LayoutParams(-1, current height). WallFollowersFragment does the same for its top spacer and carries a comment saying "Width -1 is MATCH_PARENT". These literals equal MATCH_PARENT (-1) and WRAP_CONTENT (-2), so behaviour is correct. The problem is readability: the meaning lives in comments that can drift from the code.

I'll replace each literal with the named constant. For the plain views I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the list header and spacer, which need AbsListView.LayoutParams, I use AbsListView.LayoutParams.MATCH_PARENT, so the constant matches the class it goes with. Once the constants say what the comments said, the explanatory comments can go. The remaining notes about header ordering and keeping the header's current height still add information, so they stay. Nothing changes at runtime, and no test should see a difference. At most, a check that the list still fills its parent and the header spans the full width would confirm it.